Null-parameter checks across the codebase call `Intrinsics.h`, and result checks call `Intrinsics.g`. Those names say nothing about what the calls do. Anyone reading `buildLayout` or `isValidLayout` in StaticLayoutBuilder, or the boring-layout factories, has to look the methods up to learn they are null guards. Switch these call sites to the descriptive Kotlin intrinsic names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keep every parameter-name message and every piece of behaviour exactly as it is.

In StaticLayoutBuilder, `buildLayout` guards four parameters before it builds a fresh `StaticLayoutParams` and passes it to `delegate.create`: the text, the paint, the text direction heuristic and the alignment. `isValidLayout` guards its `staticLayout` argument before asking the delegate about fallback line spacing. Each guard is an `Intrinsics.h` call with the parameter's name as its string. The name `h` is unclear and hides that these are non-null assertions. The same pattern appears in the boring-layout factories, mappers, constructors and collection helpers. In one factory, `Intrinsics.g` checks the value returned from `BoringLayoutFactory.create`.

I want to rename in place, not drop the checks or wrap them in a local helper. `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard names for these calls, so readers recognise them at once. Keeping the calls inline also keeps each guard exactly where it runs now. The message strings, such as "text", "paint", "textDir", "alignment" and "layout", stay as they are, so any failure still reports the same parameter name. Nullable arguments like `truncateAt` and the indent arrays had no guard, and they still get none. This should probably compile to the same behaviour, as long as the `Intrinsics` class these files import defines the two descriptive methods. I still need to confirm that.

Every other `h` and `g` call site has to change in the same pass, or the code ends up mixing both names. A test should show that passing null text or paint to `buildLayout` still fails with the parameter name in the message. It should also show that valid inputs still reach the delegate unchanged.